The VSS operation classes pass bare numeric opcodes such as 12001 to their VmOperation constructors. Readers cannot tell what each number means, and several classes share a code only by repeating the same number. Each opcode should be named in one central place, and every operation should reference it by that name.

Right now VSSCowSnapshot calls super(0, 12001), and so do VSSSnapshot, VSSSqlSnapshot, VSSSqlCowSnapshot, VSSMultiVolumeSnapShot and VSSCowMultiVolumeSnapShot. Other VSS operations hard-code 12002, 12005, 12006, 12007 and 12013 through 12017. The only thing tying the snapshot classes together is matching literals and comments such as "shares opcode 12001". A typo in any one of them would send the wrong request and nothing would flag it. I'll put named constants in vrts.vxvm.util.Codes and use VSS_SNAPSHOT_VOLUMES here. I prefer that over a per-class static field, because these codes are shared across many classes and one definition keeps them consistent.

Each constant must hold exactly the number it replaces, for example 12001 for snapshot volumes. Otherwise the requests reaching the legacy and RBA interfaces would change. The interface GUIDs stay as they are. Every VSS operation class needs the import and the swap. A test should check that each operation's code still equals its old literal value.